The commission screen's fragment, like several sibling fragments, calls methods whose names are unclear: `q1()` for the host activity, `adapter.i()` to refresh the list, `VolleyLog.b` for errors, and `B1(true)` to register the options menu. Readers cannot tell what these calls do. They also tie the screen to names that do not match the standard AndroidX and Volley APIs the rest of the app expects. The fragment should use the ordinary, recognisable calls for each of these. Fetching, filtering, search and the error toasts must behave as before, so the code can be read and maintained.

Today the fragment reaches its host activity through `q1()` everywhere. That covers the connectivity check and ping on the worker thread, the `version_code` parameter in `getParams`, the toasts, the `SearchManager` lookup in `onCreateOptionsMenu`, and the construction of `SessionManager`, `LinearLayoutManager` and `NotificationDbHelper` in `onCreateView`. After rows are added or cleared it refreshes the list with `adapter.i()`. It logs Volley failures with `VolleyLog.b`, and it ends `onCreateView` with `B1(true)`. From context, these clearly mean "get the activity", "notify the adapter that the data changed", "log an error" and "this fragment has an options menu". The names say none of that.

The need is readability and alignment with the real APIs. The fragment extends `Fragment` and uses `RecyclerView`, `SearchView` and Volley's `Response.Listener`/`ErrorListener`. So the natural targets are `requireActivity()`, `notifyDataSetChanged()`, `VolleyLog.e` and `setHasOptionsMenu(true)`. The sibling fragments use the same unclear names. Complaint status, user ledger and transaction status use them for the same purposes, along with imports from unclear packages such as `s0`, `t0`, `net` and `toolbox` in place of `com.android.volley`. I want them all renamed the same way so nothing keeps depending on the odd names.

I am choosing `requireActivity()` over a nullable accessor for the host, and that has a consequence I need to keep in view. The existing code guards with `q1() == null` in `checkConnectionAndFetch`, `applyFilter` and `onCreateView`, which suggests the old accessor could return null. `requireActivity()` throws `IllegalStateException` when the fragment is detached instead of returning null. Those guards therefore stop doing anything. If the worker thread in `checkConnectionAndFetch` runs after the fragment is detached, it will throw rather than return quietly. The same goes for `showConnectionError`, which posts its toast through the activity's `runOnUiThread`. For this task I am keeping the existing control flow and only restoring names. Still, the detach path changes, and those guards need a look afterwards rather than being treated as protection.

The other calls map directly. `notifyDataSetChanged()` replaces `adapter.i()` in three places: inside the success loop, in the non-success branch after `items.clear()`, and in the second parsing path. `items` is created before the adapter and shared with it, so notifying after mutation is what keeps the list in sync. The per-row notification inside the loop and the `getBoolean("message")` read are untouched here. `VolleyLog.e` fits an `onErrorResponse` handler. `setHasOptionsMenu(true)` is what makes `onCreateOptionsMenu` run, and that in turn wires the `SearchView` to the host activity's searchable info.

Beyond this fragment, the complaint status fragment also renames `swipeRefresh.h()` to `isRefreshing()`. The ledger fragment moves its request and listener types to `StringRequest`, `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`. One of the fragments switches `preferences.ThemePreferences` to `theme.ThemePreferences`. All of these have to compile against the same library versions. Other fragments and adapters that still call the unclear names probably need the same pass, and the project has to be checked as a whole.

A test should confirm that a successful commission response populates the list and the adapter reflects the rows. A non-success response should clear the list. With no network or a non-200 ping, the connection toast should appear. The search menu item should show up and filter through `onQueryTextChange`. The request parameters should still include `user_name`, `token`, `version_code`, `app_token` and `user_mob`. A separate case should show what happens when the fragment is detached while the background check is still running.